In RecyclerView lists, the horizontal divider between items is drawn 15 px below each item's bottom margin. That leaves a visible gap, and the line can end up overlapping the next item. It should sit flush against the bottom margin of the item above it.

For each child, the drawing loop in DividerItemDecoration takes the child's bottom plus params.bottomMargin, adds a hard-coded 15, and uses that as top. It sets bottom to top plus mDivider.getIntrinsicHeight(), then sets the bounds and draws. The extra 15 px is unexplained and does not depend on density. If getItemOffsets reserves only the drawable's height (that still needs a look), the divider lands outside the space it was given. The simplest fix is to drop the constant so that top is exactly bottom plus bottomMargin. I prefer that to making the offset configurable, because nothing asks for a gap. I also update the comment's example: bottom 200 with margin 8 and height 2 now gives 208 to 210 instead of 223 to 225.

Left, right and the height logic stay as they are. Translation or animation of the child is still not taken into account. That is a separate issue and probably does not matter here. A test should draw with a mock child (bottom 200, bottomMargin 8, drawable height 2) and check that setBounds receives top 208 and bottom 210.